The row adapters, including VenueEventAdapter, RowAdapter, EventAdapter and VenueAdapter, look up layouts, view ids, strings and styles through the com.selbero.azimov.AppResources holder. That holder is not where Android generates resource ids, and it sits between the code and the real resources. The adapters should use the standard generated R class directly, so that ids always match the inflated layouts and the build's resource processing. The goal is to retire the AppResources indirection across the module. Behaviour must not change: the same rows, views, tags, visibility and dialogs as today.

Today VenueEventAdapter gets every resource through nested holders on AppResources. LayoutIds.time_and_place_row is the layout it returns when showVenue is set. IdRes content_layout, venue_content_layout, venue_title, venue_favorite, name, date, ll_date_row, subtitle and venue_thumbnail are the views it binds, hides or styles. The logic around those lookups is sound. It clears the click listener on the event content, tags the venue container with the venue id, writes the date range into the name view, hides the date and, when the venue is off, the date row, and fills or hides the venue block depending on whether venueName is empty.

The problem is the indirection, not the logic. Android already generates R with layout, id, string and style members. Keeping a parallel holder means a second place where ids must be kept in step. It also means the adapters depend on something other than aapt's output. The sibling adapters change the same way: RowAdapter's view-holder and layout-id tags and its theme, EventAdapter's thumbnail ids, VenueAdapter's row_3lines layout and dialog strings. So I'm moving the whole adapter layer to R rather than patching one file.

I'm going for a direct, mechanical swap: AppResources.LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, StyleRes becomes R.style, with every member name left alone. I could keep AppResources as a thin set of aliases pointing at R, but that keeps the indirection I'm trying to remove. I could also wrap the lookups in ViewCache helpers, but that adds surface for no gain. Swapping the import from AppResources to R is not enough for each file, since every reference qualifies through AppResources and one of its nested holders.

The edge cases all come down to name mapping. Each member I reference has to exist in R under exactly the same name. I'm relying on that for venue_thumbnail, ll_date_row, tag_view_holder_id, tag_layout_id, Theme_AzimovTheme and the venue_disabled_alert strings. If AppResources ever mapped a name to a differently named resource, a plain rename would quietly point at the wrong view, or fail to compile. I need to check that class's definitions before deleting it. The RowAdapter tags are sensitive in particular. setTag with a key needs a real id resource, and createHolder and getHolder must keep using the same key, which they do because both move to R.id.tag_view_holder_id together.

Other files beyond these adapters still reference AppResources. Every remaining use has to switch, or the holder stays around. Once nothing references it, AppResources can probably be deleted. A project-wide search for the class name is the check. I also have to keep the unrelated lines in VenueEventAdapter exactly as they are: the Venue construction on every bind, the TextStyler call, and the thumbnail condition on AppSettings.isVenueThumbnailEnabled().

For tests, the key point is identical behaviour. With showVenue true, getLayoutIdForCursor should return R.layout.time_and_place_row, and the bound row should find venue_title, venue_favorite and venue_content_layout without nulls. With showVenue false, ll_date_row should be hidden. An empty venueName should hide venue_content_layout. The name view should show the formatted date range while the date view stays hidden. In RowAdapter, a view built by newView should return its ViewCache from getHolder and its layout id from getLayoutId. A compile of the full module is itself a strong check that no AppResources reference is left.